The default and HEVC lists of device playback capabilities no longer match the capability data class. Every entry passes its values under names such as `assetAudio`, `assetSubtitles`, `assetPlaybackInfo` and `containerFormat`, and the class has no parameters with those names, so the client code cannot build. The capability class should use readable field names (transport, protection, video codec, audio codec, container), and both lists should build entries with them. The enum type names are misleading (`AssetAudio` holds transports, `AssetSubtitles` holds DRM types), so the field names need to say what each value is.

Two internal properties, `defaultClientConfigs` and `hevcClientConfigs`, each build a fresh list of four `OvpDevicePlaybackCapabilities` every time they are read. The four entries are DASH with Widevine and TS, DASH with no DRM and TS, then the same two pairs with ISOBMFF under the "Cmaf" comments. Every entry uses H264 in the default list and H265 in the HEVC list, with AAC audio. Each constructor call uses named arguments: `assetAudio`, `assetSubtitles`, `assetPlaybackInfo`, `audioCodec` and `containerFormat`.

The data class declares `transport`, `protection`, `vCodec`, `aCodec` and `container`, so none of those names resolve and neither list compiles. The argument names look like they were taken from the enum type names rather than from the fields. That is an easy slip here because the types are named confusingly. The enum docs say `AssetAudio` is the streaming transport, `AssetSubtitles` is the DRM protection (with NONE meaning no DRM), and `AssetPlaybackInfo` is the video codec. Why the types carry those names is unclear, but the docs make the meaning plain.

One option is to make the call sites positional. That would compile, but with five enum-typed parameters it drops the labels that keep entries readable. The compiler would catch a swapped argument only because the types differ, and a reader would have nothing but the type names, which are the misleading part. I prefer to keep named arguments and fix the names on both sides. In the data class I rename `vCodec` to `videoCodec` and `aCodec` to `audioCodec`, and I leave `transport`, `protection` and `container` as they are. Then each call site names the field by what it means: `transport = AssetAudio.DASH`, `protection = AssetSubtitles.WIDEVINE`, `videoCodec = AssetPlaybackInfo.H264`, `container = ContainerFormat.TS`. `audioCodec` already matches the new name, so those arguments stay untouched. Renaming the enums themselves would spread much further, and the client code refers to them by these names, so I leave them alone.

The values stay exactly as they are: the same enum constants, the same order of four entries per list, and the trailing comma on the last argument of each final entry. Order probably matters, because `ItemFilter.ForcedFilter` keeps matching entries in their original order and `DefaultFilter` returns the list as given. Whoever consumes these lists probably treats the first entry as most preferred. One edge case is worth noting: every entry here uses DASH, so forcing any other transport through the filter yields an empty list. The filter probably reads the `transport` field, which keeps its name, but I still need to check every other reader of these capabilities.

Other places have to move with this. Anything that reads `vCodec` or `aCodec` on `OvpDevicePlaybackCapabilities` must switch to `videoCodec` and `audioCodec`. That probably includes the code that maps a capability into `OvpDeviceCapability`, whose own property is still `vCodec` under the `vcodec` serialized name and now has the `AssetPlaybackInfo` type. That wire-facing class keeps its JSON names, so what goes out on the request should not change. The filter types are also being renamed to `ForcedFilter` and `DefaultFilter` and made non-internal, so their callers need the same review.

A test should read both properties and assert the full contents in order. For each list that means four entries with DASH transport, the protection sequence WIDEVINE, NONE, WIDEVINE, NONE, and the container sequence TS, TS, ISOBMFF, ISOBMFF. It should check H264 across the default list, H265 across the HEVC list, and AAC audio everywhere. A second test can pass the default list through `ForcedFilter` with DASH and with HLS, checking that the first returns all four entries in order and the second returns none.